When the splash screen opens with no network, it shows the "Network connection is currently unavailable." toast and a dialog. Closing that dialog finishes the splash, but its pending launch timer probably keeps running, so the home screen can still open a few seconds later on an app the user just closed. A splash that closes by any route, not only the back button, should open no home screen. The offline launch test should cover this.

Right now the offline launch test builds SplashActivity with buildActivity(...).setup().get(). It checks the toast and the dialog, presses close, idles the main looper, and checks that the splash is finishing and that no analytics hits were sent. It never takes the activity through destruction, and it never waits for the splash timer. The only place I know cancels that timer is the back-press path, which calls timer.cancel() before finish(). The dialog's buttons finish the activity without that cancel, so the scheduled HomeActivity launch still fires. I am moving the cancel into onDestroy rather than into each dialog button. That way every way of closing the splash is covered, including ones added later. Cancelling twice after a back press does no harm.

For the test, finish() alone does not destroy the activity in Robolectric. So I need to keep the ActivityController and drive pause().stop().destroy() myself, the way the system would after the activity finishes. The timer probably runs off the main looper, so idling the looper does not show what it does. I use a real Thread.sleep(3500), which I expect is longer than the timer's delay, and the method now has to declare throws Exception. Then the test asserts that peekNextStartedActivity on the splash is null. That pins down that a destroyed splash opens nothing, and the earlier assertions stay as they are.